The sub-retail sync class does not line up with the rest of the codebase. It extends a superclass with the unclear name `androidx.appcompat.app.e`. It also still uses the old database-helper type, the old SOAP request type and the old pair of service-name enums, all of which other data classes no longer use. The class should build against the same types as its sibling sync and repository classes. It should make the same two SOAP calls, for diff products by sub-retail and for user sub-retail sync, with the same parameters. Sync behaviour must not change.

Today `SubRetailSync` extends `androidx.appcompat.app.e`, an unclear name that tells a reader nothing. Its constructor takes a `CountryDatabaseHelper`. Both of its inner tasks, `DiffProductsFetchTask` and `SubRetailFetchTask`, hold a `SoapRequestSender`. Each builds that sender in `onPreExecute` from a `WebServiceEndpoint2` value as the first argument and a `WebServiceName` value as the second. The sibling classes `CommentDao`, `VisualMaterialRepository` and `VisualCampaignRepository` are moving together to `DatabaseHelper`, `SoapRequest` and a (`WebServiceName`, `SoapActionName`) pair. Left alone, this class is the odd one out, and it probably stops compiling once the old types go.

I keep the change to a type-for-type swap. The superclass becomes `AppCompatActivity`, which the training-material activity already extends. The `config` field and constructor parameter become `DatabaseHelper`, and both `soapCall` fields become `SoapRequest`. I could have written a thin adapter that keeps the old names, but that keeps two vocabularies alive. Every sibling is moving straight to the new names, so I do the same here.

The step that needs care is the constructor arguments. The first argument was a `WebServiceEndpoint2` constant and becomes the `WebServiceName` constant of the same name. The second was a `WebServiceName` constant and becomes the `SoapActionName` constant of the same name. This follows the pattern in the sibling classes, so the enums were probably renamed in step. I keep the constant names `WEB_SERVICES_GET_DIFF_PRODUCTS_BY_SUB_RETAIL` and `WEB_SERVICES_GET_USER_SUB_RETAIL_SYNC` exactly as they are. I still need to check that each renamed enum gives back the same strings as its predecessor. If the values and the argument roles do not both line up, the call goes to the wrong method or carries the wrong SOAP action. The `idUser` and `xml` properties stay as they are, and so does the reset of `subRetails` before the request.

A test should build each task's request and assert that the method name and SOAP action match what the old code sent for both services, with `idUser` and `xml` attached. Callers that build `SubRetailSync` with a `CountryDatabaseHelper` have to switch to `DatabaseHelper`, so I will search for every place it is constructed. I also need to see whether anything depends on the old superclass type.